Pull-to-refresh on the fly apply record list does nothing. The refresh callback is empty, so the spinner never goes away and the records for the chosen time range are never fetched again. Pulling down should reload the first page for the current range, replacing whatever is cached. The refresh indicator should stop whether the request succeeds, fails or errors.

In FlyApplyRecordFragment, the refresh() override in the RefreshListner set on recordList is an empty body. The refresh gesture starts the indicator, but nothing ever calls setRefreshComplete. Every response callback (onGetFlyRecordList, fail, error) only calls setLoadMoreComplete. The fragment keeps per-range state in data and dataPage, keyed by recordTime. Calling loadData(false) alone would probably reuse the cached list or continue from the stored page. So before reloading I drop both entries for the current recordTime, which forces page 1 to be fetched fresh. I keep the other ranges' caches rather than clearing everything, because only the visible range is being refreshed.

On the completion side, I call setRefreshComplete next to setLoadMoreComplete in all three callbacks, so the indicator stops on success, on fail and on error. Calling it when no refresh is running should be harmless, but it is worth checking in RefreshLayout. One edge case: after a failed refresh the cache entry is already gone and the list is cleared, which matches the current failure behaviour. A test should pull to refresh and then check that page 1 is requested for the current range, that the stale cached list is replaced, and that the indicator stops on success, fail and error. The list activity and the dyn report fragment get the same kind of refresh wiring.